In the teams/groups standings list, a participant with missing stats shows the literal text "null" in the played, won, lost, points and rank columns. Missing values should show "-" instead, so the table reads cleanly and matches the group details screen.

Right now TeamsGroupsAdapterV2 builds each stat label with a string template such as "${participantData?.matchPlayed}". When participantData is null, or one of matchPlayed, matchWon, matchLost, points or rank is null, the template turns that null into the word "null". That text then shows on screen. I want the same "-" placeholder that GroupDetailsTeamsAdapter is meant to use. The simplest fix is an Elvis fallback to "-" inside each template. This covers a null participant and a null field with one expression. Non-null values still render through the template as before. I'm not copying the verbose if/else form from the other adapter, because it adds nothing here.

Over in GroupDetailsTeamsAdapter, the existing checks call toString() on a possibly-null value, which gives "null". That string is never empty, so the "-" branch never runs, and tvMPoints has no else branch at all. Those checks need safe calls with isNullOrEmpty, plus the missing else for tvMPoints. A test should bind a participant with null stats, and a null participant, and check that all five views show "-". It should also check that real numbers, including 0, still display.